The version code getter in SysInfo is broken. When no version is cached, it returns the stored device id and overwrites the device id field with it. It should return the app's actual version name and cache that value, so reported versions are correct.

The getter first returns the cached versionCode when it is non-null. On a cache miss, though, it reads the "device" string from SPUtils, assigns that string to deviceId, and returns it. versionCode is never filled in. So every call after the first also falls through, callers get a device id where they expect a version, and deviceId is silently overwritten. This looks like a copy of the device-id getter whose body was never adapted.

I'll have it ask AppUtils.getVersionName for the version, using MyApplication.getAppContext(). I'm choosing that over storing the version in SPUtils because the installed package is the source of truth and nothing is probably writing a version under any SP key. The empty check stays, so it still returns null when the name is empty. I'll cache the result in versionCode and leave deviceId untouched. That means two new imports. A test should check that the getter returns the package version name, that a second call gives the same value, and that deviceId is unchanged.